On the personal home page, two things break. After the activity is recreated (rotation or process restore), the header scroll no longer follows the visible tab, because the pager's fragments are not the ones the header layout tracks. Separately, updating the tab titles on one page changes the shared title constant for every later instance. Both should work correctly without side effects.

tabeList comes from Arrays.asList over Constant.PERSONL_HOMEPAGE directly. That list writes through to the array behind it, so each setData call that writes indices 0 to 4 rewrites the shared constant. Wrapping a clone keeps the fixed-size behaviour the comment describes, where set works but add and remove throw. It isolates the writes to this activity. The constant still needs at least five entries. The comment should now say the list is backed by a copy.

The adapter's mFragments holds the fragments the activity builds itself. After a state restore, the FragmentManager hands back its own restored instances from instantiateItem, so mFragments and scrollableLayout's current container point at detached fragments. I will override instantiateItem, call super, and store the returned fragment at that position. When the position matches viewPager.getCurrentItem(), I also pass it to scrollableLayout.setCurrentScrollableContainer. That beats rebuilding the list in onCreate, which the manager would ignore anyway. The cast to HeaderViewPagerFragment assumes every page is one, which is probably true. A test should recreate the activity and check that header scrolling follows the visible tab's list. A second test should check that the constant is unchanged after setData.